The fare label builder still returns the project's own annotated-text type. Other composables expect Compose's AnnotatedString, so `fareText` has to return that type. Every caller then works with one rich-text type and no conversion or cast mismatch remains.

`FareLabels.fareText` builds the "payment | fixed or estimated | amount" label, with the payback part added when payback is positive. It returns whatever `CameraRemember.buildAnnotated` produces, typed as `text.builder.AnnotatedText`. The same type is being replaced with `androidx.compose.ui.text.AnnotatedString` across the other files (`PhoneNumberAnnotator`, `ModuleFactory`'s saver, `FilterSettingItem`, several lambdas). This file has to follow, or callers of `fareText` will see a type mismatch. The change itself is only the import, the return type and the local variable's type. `AnnotatedStringBuilder`, `IconPlaceholder` and `SpanStyle` still come from `text.builder`, and `builder.popTo(baseStyle)` and the try/throw path stay as they are.

I still need to confirm that `buildAnnotated` returns `AnnotatedString` after its own update. If it doesn't, I need an explicit conversion rather than a cast. A test should check that `fareText` returns an `AnnotatedString` with the expected text. It should cover payback positive versus zero, and `zeroBased` true, where the payback should read " +".